Dragging items in the reorderable list misbehaves in three ways. Slow drags with sub-pixel movement never move the item, because that movement is lost instead of adding up. The "moving down" state reports down even when the finger drifts slightly upward, and it flickers on tiny jitters. The above/below neighbour flags are inverted: they read true when the neighbour is an ordinary item or missing, instead of when it is a header the item cannot pass. Drags should track every bit of movement, report direction reliably, and flag header neighbours correctly.

In the drag handler in DragDropState, the previous and next visible items are looked up and their keys are checked. String keys mark header items, which the dragged item cannot pass. Today the flags stored in hasItemAbove and hasItemBelow are the negation of "key is a String". So they are true for ordinary items and also for a missing neighbour, because a null key is not a String. That is backwards for what the flags are meant to express. I drop the negation so each flag is true only when the neighbour is a header. A missing neighbour now yields false, and I update the comment to say so.

The vertical delta is pulled from the low 32 bits of the packed offset with Float.intBitsToFloat and then cast to int before it is added to dragOffset. Any move with magnitude under 1, such as 0.7 or -0.7, contributes nothing. A slow, steady drag made of many small events can therefore leave the item stuck. dragOffset is a MutableFloatState already, so keeping dragY as a float is the natural fix. The fractional movement then accumulates. There is no need to add rounding or a separate remainder accumulator.

The direction test currently says "down" whenever dx + 1 > lastPosition. With lastPosition 10, a dx of 9.5 still counts as down, so small upward motion is misread. The fallback to the previous movingDown value is never reached. I flip the offsets to build a dead band. Down needs dx - 1 > lastPosition, and up needs dx + 1 < lastPosition. Anything within one unit of lastPosition keeps the prior value. So dx 11.5 gives TRUE, dx 8 gives FALSE, and dx 9.5 leaves movingDown unchanged. This hysteresis stops flicker without the cost of tracking velocity.

A test should pin down several cases. The neighbour flags are true for a String-keyed neighbour, and false for a non-String key and for no neighbour. Repeated 0.7 deltas grow dragOffset. The three direction cases around lastPosition 10 hold, including the previous value being kept inside the band. I should also check the callers that read hasItemAbove and hasItemBelow. They probably need to match the corrected meaning.